The newspaper API test covers only title initials and the title info lookup. It does not cover asking for the page layouts of a single issue day. Those layouts should come back for a title and date, and only the released pages should be listed. Unreleased pages must not reach the front end, and nothing pins that down today. The test should guard it.

Today the test in NewsPaperApiControllerTest logs in and creates released and unreleased titles. It then checks that the initials list and selectNewspaperPropertiesInfo return only what they should. The per-day layout lookup under /api/newsPaperApi/selectNewspaperLayoutList has no test at all. A regression there could let unreleased pages leak, or could drop the date filter. The sibling chart test is being widened in the same way to cover its language facet. I'll extend the existing test rather than write a new one, because the source id s and its released title are already set up there. I'll rename it to include the layouts of a day.

Through /newspaper/newspaperLayout/add I'll add two layouts for the same source and the same day, 1931-09-18. Spacenum 01 gets isRelease "0" and spacenum 02 gets "1". Each add must return code 0. Going by the unreleased "O" title and the chart setup, isRelease "0" probably means released. I'll query the layout list with sourceId and the year, month and day as strings, keeping the leading zeros. The test must pin that data has exactly one entry and that its filePath is /n/01.jpg. That checks both the release filter and that the right row comes back. The unique nano-time source id keeps other test data out of the count.